Access tokens expire at the wrong time. A claimed expiry or the configured expiration, both given in seconds, end up used as minutes, so tokens live far longer than intended. Refreshing a still-valid token also seems to keep the old token's expiry and other registered claims instead of issuing fresh ones. Token lifetimes should match the configured or claimed seconds exactly, and refreshes should actually extend them.

When generating a token, the service reads the "claim.expiry" attribute (seconds) and passes it straight to setExpirationTimeMinutesInTheFuture, so 120 becomes 120 minutes. Without that attribute it passes accessTokenConfig.getExpirationTimeSeconds() * 60 into the same minutes-based setter, which makes the lifetime 3600 times too long. I'll take NumericDate.now(), add the chosen number of seconds with addSeconds, and set that as the expiration. Converting seconds to fractional minutes instead would be clumsy and lose precision. A negative claimed expiry should then yield a token that is already expired, which the tests can use.

Refresh verifies the old token and calls generateToken with the subject and the whole claims map. That map includes exp, iat and jti, which probably override or clash with the freshly set values, so the refreshed token could carry the old expiry. I'll pass the claims map with ReservedClaimNames.INITIAL_REGISTERED_CLAIM_NAMES excluded, keeping custom claims such as roles, and add a comment that the registered claims are made anew. Tests should check that exp minus iat equals the configured seconds (86400 by default) or the claimed seconds. They should also check that a refreshed token keeps its roles and has a later exp, and that a token expired beyond the refresh window returns null.